The class that reports the location service's status to the map is called MapPreferences. It holds no preferences: it reports whether the service is off, has no position yet, or has a last indoor position. MapViewModel even names its field locationServiceRepository. The class name should say what it does, so readers and the DI wiring aren't misled.

MapViewModel already takes this dependency as a field named locationServiceRepository, but the field is typed MapPreferences. That class's own doc comment describes it as the location service's status as the map sees it, built from a Context and a UserPositionRepository. So only the type name is misleading. I am renaming the class to LocationServiceRepository, which the field name already suggests. The alternative of renaming the field to match the class would keep the wrong idea. The field name stays as it is, and so do the parameter order and the constructor shape.

Everything that refers to the class needs updating too. That means the import and constructor parameter in MapViewModel, the lambda in AppGraph that builds it with application and userPositionRepository, and the Provider types in MapViewModel_Factory. The factory's mapPreferencesProvider and mapPreferences parameter names can keep their old names for now, since only the types matter. Nothing changes behaviour, so no new test is needed. The check is that the project compiles and the existing map view model tests still pass with the renamed type injected. It is probably also worth searching for any other users of MapPreferences.